Screens such as AddDeviceFragment, DeviceListFragment, DeviceSetFragment, ToolFragment and ShareDeviceToOtherFragment use bare numbers (11002 through 11006) for the camera permission and the QR-scan request codes. The same number has to match in the permission request, the scanner extra, startActivityForResult and the handleMessage case, sometimes across different fragments. Nothing ties these together, so a typo or clash breaks scanning silently. I want the codes named once and shared, so that each use points to the same value and the meaning is clear.

Right now AddDeviceFragment asks for the camera with 11003. It passes 11002 both as the "requestCode" extra to CaptureActivity and as the startActivityForResult code, and it reads "QRScanResult" in handleMessage under case 11002. DeviceListFragment uses 11004 in the same way. It then forwards its result to AddDeviceFragment as a message with what set to 11002, so the two files depend on one literal. DeviceSetFragment and ToolFragment both use 11005. ShareDeviceToOtherFragment uses 11006 with CaptureActivity2. The result goes to the activity, not the fragment, and probably comes back over the LiveData bus under the same number. The activity-side code probably also switches on these literals and still needs a look.

I will add named constants to IntegerConstantResource, which DeviceListFragment already uses for tags: REQ_PERM_CAMERA, REQ_QR_CODE_FORM_ADD, REQ_QR_CODE_FORM_DEV, REQ_QR_CODE_FORM_TOOL and REQ_QR_CODE_FORM_SHARE. I will use them at every site. They must be compile-time constant ints, because they are used as switch case labels. They have to keep their current values so that the activity's routing and the permission handling keep working. Per-fragment constants would undo the point of sharing. A test should check that each constant equals its old number, and that a scan started from the device list still reaches AddDeviceFragment's parse path.